The view binding classes for our layouts, the Google Play subscriptions fragment binding among them, implement an interface and call a lookup helper whose names (a_2, l_2.a) say nothing about what they are. That makes the bindings hard to read and review, and it ties them to unclear local types when they are meant to match the standard AndroidX view binding contract. Each binding should be written against the standard AndroidX view binding interface and child-view lookup. Bind behaviour must stay exactly as it is: the same required ids, the same order, and the same failure when a view is missing.

Today FragmentGooglePlaySubscriptionsBinding implements a_2 and looks up each child with l_2.a(id, rootView). The bind method walks a labelled missingId block. It sets id to R.id.loadingIndicator, then loadingIndicatorHolder, planAnnual, planMonthly and purchasePlayStoreError, in that order. It breaks out at the first null, so the error path after the block can name the view that was missing. The lookup itself is correct. The problem is that the names are unclear and the classes do not say they follow the AndroidX ViewBinding contract that callers and tooling expect.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. That is easy to get wrong across dozens of call sites, so I check each one. I'm swapping the names in place rather than rewriting bind more broadly, for example with plain findViewById or by generating bindings anew. A rename-only change keeps the labelled-break structure, the order of checks and the id-tracking intact, so the "which view is missing" message behaves as before. I'm assuming findChildViewById searches the same descendants l_2.a did and returns null on a miss. That probably holds, but I want to confirm it against l_2.a before relying on it.

The same substitution is needed in the other binding classes that import icons2.l_2 and g8.a_2: the CGM pattern reminder item, the datapoint detail fragment and the search fragment. The search binding has one untyped lookup, includeUpgradeButton, which gets no cast and is then handed to MssfProViewBinding.bind. That stays as it is apart from the lookup call. Once nothing imports a_2 or l_2 any more, I still need to check whether any other code uses them before deciding what to do with them. The ViewBinding interface also requires getRoot, so I need to confirm each class already exposes it with a compatible signature.

A test should inflate fragment_google_play_subscriptions and check that bind fills all five fields and that getRoot returns the ConstraintLayout. It should also pass a root that lacks one required id and check that bind fails and names that id. Including a case where an earlier id is also missing would pin down that the first missing id is the one reported.